Double-clicking a row in the event source list dialog is meant to show that source's connection status, but today nothing useful happens. The lookup asks for a fifth column that the rows never hold. Users need to see each event source's status from that dialog.

Right now each row vector gets four cells. Column 3 is the event destination port, which matches the four header columns, 0 to 3. The double-click handler then calls eventSourceListTable.getValueAt(iRowSelected, 4). There is no column 4 in the table or in the row data, so the status can never be read. It probably fails with an index error instead of returning a string.

I'll append source.getStatus() to each row as a fifth cell. No header names it, so it stays hidden from the view. In the handler I'll read it through getModel().getValueAt rather than the table. Table getValueAt indexes view columns, and there are only four of those. Adding a visible status column would change the dialog's layout, which isn't wanted. I still need to check that SensorControllerTableModel reports cell 4 for rows wider than the header, and that getStatus returns a String, since the value is cast to String. A null or empty status still shows nothing. Row indices match only if the table isn't sorted. A test should double-click a row and see that row's status, and see nothing for a source with an empty status.